Reader-list screens that take door events redirect to the UI thread themselves. Each one repeats its own thread check and re-dispatch, because the service calls onSwipeIn/onSwipeOut from its worker threads. The service should deliver these swipe events on the main thread, as it does for its other listener callbacks, so each screen can update its list directly.

Today, in this activity's onSwipeIn and onSwipeOut, the first step is to compare Looper.myLooper() with the main looper. If they differ, the call is re-posted through runOnUiThread, because the service calls these methods from worker threads and the reader list must only be touched on the UI thread. The same guard appears in SetReadNameListActivity and getFirmInfoListActivity. The root cause is in BluetoothLeService: in the rssiEnabled, non-autoConnect path it calls doorEventListener.onSwipeOut or onSwipeIn directly on its worker thread. Its handler runs on the main thread, which is probably how the other listener callbacks reach their listeners.

I'll fix it at the source. The service will capture the listener and the name in locals and post each call through handler, so every listener gets main-thread delivery. Then I'll delete the guards and the Looper import from the three activities. Capturing doorEventListener in a local matters because it can be set to null before the posted call runs. The SelectOpenActivity scan callback is a different path, and its change to add to devices directly still needs a look to confirm which thread that callback runs on. A test should check that onSwipeIn and onSwipeOut run on the main looper and that the list changes happen there.